The conversation screen relies on a small set of shared helpers, but today those helpers can only show a confirmation dialog with two buttons and an error with OK. The screen also needs three more things from a shared place. It needs to offer a video call in a dialog with a call-to-action button and a secondary link. It needs to record analytics events and screen views. It needs to load the caregiver's profile for a kind of care: their first name and which kinds of care the member may review. When the profile fails to load, the screen must hear about it along with the server's message.

Today the helper class does two things. It builds a CareAlertDialog for a confirmation with caller-supplied buttons, and it builds an error whose OK button just dismisses it. The conversation screen is being moved off older plumbing, including CareContext, CoreApplication and unclear one-letter methods. It expects the helpers to also offer a video call, track analytics and fetch the provider profile. Without those, the screen has nothing to call. So I am keeping all of this in the same static helper class, next to the dialogs it already hosts.

For the video call offer I reuse CareAlertDialog and do not introduce a new dialog type. The CTA goes in the positive slot and the link goes in the negative slot. I resolve both labels with activity.getString, since they arrive as resource ids. Each listener dismisses the dialog and then calls onCTAClicked or onLinkClicked on the CtaDialogListener. The imageUrl and ctaStyle parameters are accepted to match the caller's signature. CareAlertDialog probably has no image or button-style field, so they go unused for now, and that still needs a look. The analytics helpers are thin wrappers. The event helper goes through AnalyticsTracker.trackAction, and the screen helper goes through AnalyticsTracker.getInstance().trackScreen.

Loading the profile is the real work. The request is fetchProviderProfile in ProviderProfileRequestKt. It is keyed by ServiceType, so I convert with ServiceType.fromServiceId(category.key). I pass along the member id, the request group and the refresh flag, plus false as the final argument. In the result callback, if the status isn't ServerStatus.OK or the loaded object is null, I call the ProfileLoadCallback with a null profile, Severity.ERROR and the server's message, then return. Otherwise I build a ProviderProfile with only the fields the conversation uses. The first name comes from loaded.firstName(). I map each ServiceType entry of canReviewProvider back through ServiceCategory.fromKey(getServiceId()) into reviewSettings.reviewableServices. A null canReviewProvider just leaves that map empty and must not crash. One open edge case is whether fromKey can return null for an unknown service id. That would put a null key into the map, which is worth checking.

Alongside this, the navigators for payments, reviews, reports and profile are being filled in, and the activity's imports are being tidied. Whether ConversationActivity's calls line up with these new signatures still needs a look.

Tests should pin down four things. A failed or null load must give the callback null with ERROR and the server's message. A successful load must carry the first name and the review map with its categories translated. Each video call dialog button must dismiss the dialog and fire exactly its own listener method. The analytics helpers must forward their arguments unchanged.